Two API-level checks in the Android collection of procedures compare against the SDK level in different ways. One uses a bare 21 and the other a fully qualified constant name. Both should read the same way and state the Lollipop level by name, so readers don't have to decode magic numbers.

The power-save helper returns true only when Build.VERSION.SDK_INT >= 21 and PowerManager.isPowerSaveMode() reports true. The `&&` short-circuits, so the API 21 method is never reached on older systems. JAVA_ActionBarSupprimeOmbre guards its body with SDK_INT >= android.os.Build.VERSION_CODES.LOLLIPOP, which is also API 21. The behaviour is consistent, but the notation isn't. The literal hides why 21 matters, and the fully qualified path repeats a Build class the file already refers to unqualified. I'll write Build.VERSION_CODES.LOLLIPOP in both places. The comparison stays >= and the value stays 21, so nothing changes at runtime. The null-activity requirement and the short-circuit ordering also stay as they are.

The same kind of tidy-up goes with this elsewhere: a hex type code becomes decimal, and redundant (WDObjet) casts are dropped. No new test logic is needed. An existing check would only need to confirm that power-save detection is still false below API 21 and that the shadow removal still runs from Lollipop upward.